The static field GameData.bonus actually holds the score saved with the game progress. It is loaded at startup and restored when a level is started or restarted. The name hides this and suggests a one-off reward. It should be renamed to say what it holds, so the save/restore flow reads correctly.

Right now GameEvents writes the current score into GameData.bonus when it saves, next to the levelUnlocked flags. It zeroes the field before loading and fills it from the stored int afterwards. ScreenManager then copies it into canvas.score when a level is picked from the menu. GameCanvas does the same when the player restarts after running out of erasers. Nothing ever treats the field as a bonus, so the name is simply misleading. I'll rename it to savedScore instead of adding a new field beside it, because two fields for one value would drift apart.

Only the Java field name changes. The stored format stays the same: the boolean flags followed by one int. Existing saved data therefore still loads. Every reference has to move together: GameData, the save and load paths in GameEvents, the level start in ScreenManager, the restart path and its comment in GameCanvas, and the assertions and setup in GameTest. The existing tests should keep pinning down that a restart restores the saved score and that clearing a level stores the current score.